The shared utility package com.velvivio.util has two classes with one-letter names, b and e, and each has a method called a. One class converts between dates and text in the server format. The other returns a random int in a closed range. Call sites such as e.a(1, 9) and b.a(date) tell a reader nothing, and the two overloads of b.a do opposite things. Give both classes and their methods descriptive names, and update every caller in the app. Readers of the test-data builders, activities and HTTP helpers should be able to tell what each call does.

Today TestUtil builds its fake articles, contents, groups, topic comments, guides and users with e.a(min, max). That method returns min + RANDOM.nextInt(max - min + 1), a value in the closed range [min, max]. TestUtil also calls b.a("2017-05-30") to set a member's expire date. In b, a(Date) formats with "yyyy-MM-dd HH:mm:ss". The a(String) overload accepts that format or "yyyy-MM-dd" and returns null when it cannot parse. Because both b methods share the name a, only the argument type tells you which way the conversion goes.

Nothing is broken at runtime. The whole problem is that the names are meaningless. I'm renaming e to RandomUtil and its method to nextInt, which is the familiar verb from java.util.Random. I'm renaming b to DateUtil and splitting its overloads into format(Date) and parse(String). A reader of VipActivity, MessageFragment or OkHttpUtil then sees DateUtil.format, not b.a, and the TestUtil builders read as RandomUtil.nextInt(1, 60) for voice durations and similar.

One alternative is to keep the short classes and add descriptive wrappers next to them. That leaves two names for the same thing and invites people to keep using the old ones. Another is to fold these helpers into the existing CommonUtil or StringUtil. But the date and random concerns are separate, and they already have their own classes. A plain rename with the bodies left alone is the smallest change and adds no behaviour. I keep the existing static Random field and the existing SimpleDateFormat logic as they are.

The edge cases carry over unchanged, and the new names must not suggest otherwise. nextInt is inclusive at both ends, unlike Random.nextInt(bound), which excludes its bound. So I keep the Javadoc "[min, max] 之间的随机数" so nobody "fixes" a call like nextInt(0, 11). The guide builders depend on that upper bound of 11: a comment in TestUtil says 0 through 11 match the status codes initGuideStatusName labels. I don't check for min greater than max; it would throw from Random just as it does now. parse still returns null for null or unparseable input. The member branch in TestUtil passes a date-only string, which parse still accepts.

The callers have to change in the same step, or the build breaks. In TestUtil that means the imports plus every e.a and b.a use: article titles, the content lists, _initContentOneVoice, the counselor name, the group counts, the topic comments and topics, the guide lists, the guide-detail fake response and the member expire date. Outside TestUtil, VipActivity, MessageFragment and OkHttpUtil use b.a(Date) and switch to DateUtil.format. Other files in the project probably reference b or e too. I'll search the whole source tree, including anything that refers to these classes by name in configuration, before I consider the rename complete.

For tests, I want the behaviour pinned so the rename is provably neutral. Over many calls, RandomUtil.nextInt(min, max) should return values that reach both min and max and never leave that range. DateUtil.format should produce "yyyy-MM-dd HH:mm:ss". DateUtil.parse should accept both the full and the date-only form, round-trip with format, and return null for null and for garbage text.